Closing the Bradesco browser dialog has two problems. When the close action fires, the dialog is closed from a freshly spawned background thread, so Swing components are touched off the event thread. When the user presses Escape, the close is queued on the event thread but then sleeps there for half a second, freezing the whole UI during that time. Both close paths should run on the event thread, the Escape delay should remain, and the interface should stay responsive while it waits.

Right now actionPerformed starts a new Thread whose run method calls closeDialog. The stated aim is only that the event returns without waiting for the close. But closeDialog works on a JInternalFrame, so this is Swing access from outside the event dispatch thread. The Escape path in getInternalKeyListener first swaps the page for a blank document through syncExec, calls Thread.yield, and then uses SwingUtilities.invokeLater with a Runnable that runs Thread.sleep(500) before closeDialog. It swallows any InterruptedException. The Runnable runs on the event thread, so that sleep blocks all painting and input for 500 ms.

For actionPerformed I use SwingUtilities.invokeLater in place of the raw thread. That still lets the event return at once, which was the original goal, and closeDialog now runs on the right thread. For Escape I keep the 500 ms delay, since it probably gives the SWT side time to settle after the blank page loads. I move the delay into a javax.swing.Timer with setRepeats(false), whose listener calls closeDialog. The Timer fires its action on the event thread, so the delay no longer blocks it, and the empty interrupt catch goes away.

Adding the import for javax.swing.Timer is enough, and the comments need to describe the new flow. One edge case still needs a look: can closeDialog run twice, for example from Escape and then the close action, and is that harmless? A test should check that closeDialog runs on the event dispatch thread for both paths. It should also check that the Escape close happens only after roughly the delay, and that the event thread keeps handling events during that time.